The reporting classes carry dead code and compiler warnings. There are unused locals, a duplicated null check, a stray double semicolon, and an unreachable try/catch fallback in Plantilla. The goal is to clean these up so that the code reads clearly and builds without warnings, with no change in behaviour.

In Plantilla, the method that collects ids already returns ids inside its main branch. After that block it wraps `return new int[0]` in a try/catch that prints "Error" and then returns `new int[0]` again. Creating an empty array cannot throw anything, so the catch never runs and the wrapper adds nothing. Keeping only the final `return new int[0]` leaves the result the same on every path. The `new ArrayList();;` where templates are grouped per report is only an extra empty statement, so dropping it is harmless.

The same cleanup runs through Tabla. It has unused locals such as b, o, entra, bandera and result. getFormatoGraficaPlantilla has a `grafica!=null` check nested inside an identical one. There is also an assignment of fila from datos.get(0) in the XML builder. I still need to check that nothing later reads fila. If that assignment is the only access to datos there, removing it may also change what happens when datos is empty, so that deserves a look. A test should confirm that the id method still returns an empty array in the fallback case and that the generated HTML and XML output is unchanged.